The chat fragment still refers to the header's keyboard trigger as `keyboardButton`, but the header layout's generated binding now exposes that view under a different name, so the fragment no longer compiles. The fragment needs to point at the renamed view while keeping the same keyboard behavior, including reply-to-message.

Right now the fragment attaches its keyboard-opening click listener to `binding.headerBinding.keyboardButton`. That listener builds `discordChatKeyboard` lazily, and the same instance is shared with `handleAfterSelectMedia`. The reply path relies on this too. When the keyboard is still null, it calls `performClick()` on the same view so the listener creates the instance, and then it calls `showKeyboardWithReply(itemSendMessage)`. The header layout's binding field is now `textView`, which means `keyboardButton` no longer resolves. Other screens are being moved onto renamed binding fields the same way, for example `sendButton` to `rightText` and `inputBar` to `panelBar`.

The fix is to point both places at `textView`: the place where the listener is registered and the `performClick()` call. The two have to stay on the same view. If only one moved, the reply path would click a view that has no listener, and `discordChatKeyboard` would still be null when it is used. I'll check the header layout to confirm that `textView` really is the keyboard trigger and not some other text view. A test should check that replying before the keyboard has ever been opened still creates it and shows the reply.